The swapped two-label list item refers to the list library, its string-holder helpers and RecyclerView's holder class through short, unclear names (b.g.a.b.a_2, b.g.b.a.b_2, RecyclerView.x, methods a(), e(), h(), i(), j()). They do not match the FastAdapter and Materialize APIs the project builds against, so the class is hard to read and its overrides cannot be checked. There is also no way to give the item sub-items. It should use the real library types and method names, stay drop-in compatible with the sibling item classes, and keep showing the same rows.

Right now SwappedTwoLabelItem extends b.g.a.b.a_2 and implements b.g.a.h. Its holder extends RecyclerView.x, and its text fields are b.g.b.a.b_2 instances. It overrides single-letter methods: a() returns R.layout.list_item_two_lable, e() returns the sub-item list, h() and i() report auto-expanding and expanded state, and j() hands out the shared view-holder factory. Binding happens in a(viewHolder). It reads the row context from viewHolder.b_4, sets a selectable background tinted with colorTertiary, and applies tagHolder and descriptionHolder to the two text views. The intent is clear from the comments and from matching bodies in TwoLabelItem, PatientItem and SearchItem, but the names don't line up with anything in FastAdapter, Materialize or the support RecyclerView.

The mapping follows from what each method does. The layout getter becomes getLayoutRes. The factory getter becomes getFactory, and the factory's own a(View) becomes create. The sub-item getter becomes getSubItems, and the two booleans become isAutoExpanding and isExpanded. b(boolean) becomes withIsExpanded, and the holder type becomes StringHolder. Its a/b statics become applyTo and applyToOrHide. The background helpers become UIUtils.setBackground and FastAdapterUIUtils.getSelectableBackground. The holder's base is RecyclerView.ViewHolder, and b_4 is itemView. Binding has to become bindView(viewHolder, payloads), calling super.bindView with the same arguments. That is AbstractItem's real hook, and the one-argument form would never be called.

IExpandable also needs a setter for sub-items, and this class has none. I'll add withSubItems that stores the list and returns this, matching the fluent withName/withTag style. I'm keeping IExpandable raw here rather than using the parameterised form SearchItem takes. That keeps the edit a rename. It does mean withSubItems takes a raw List and assigns it unchecked to List<IItem>, so a warning is expected.

I am not touching the binding semantics. The class comment says the first label is filled from tagHolder, and withName writes tagHolder. withTag writes nameHolder, which bindView never reads. Whether that swap is right is a separate question. Changing it here would mix behaviour into what should be a pure API alignment, so the comments stay as they are. The same goes for withIsExpanded: its parameter is called fireEvent but is stored as the expanded flag. I'm only renaming the method. Nulls keep their old handling: applyTo and applyToOrHide get the holder as it is. applyToOrHide is probably what hides the description view when no description was set, matching the old b(...) call.

Other files have to move at the same time. TwoLabelItem, PatientItem and SearchItem use the same base class and helpers, so they need the same renames or the project won't build with mixed names. PatientItem's image holder becomes ImageHolder. Any adapter or activity code that calls the old short methods, such as a(), e() or the old bind, still needs a look and will probably need the new names. The imports of b.g.a.j become IItem throughout.

A test should check that getLayoutRes returns list_item_two_lable. It should check that getFactory returns the same instance for every item and that create yields a SwappedTwoLabelViewHolder. Sub-items set through withSubItems should come back from getSubItems unchanged. isAutoExpanding should be false, and isExpanded should follow withIsExpanded. After bindView, text1 should show the withName value, and the description view should be hidden when no description was given. With those checks, any behaviour change is plainly a mistake in the rename rather than something intended.